Several UI test helper classes each keep their own copy of the same "wait for the alert with this title" logic, and some also duplicate "wait for the next started activity". These copies need to become one shared helper, so tests stay consistent and fixes land in one place.

Right now `Flow.dialog(title)` and `Steps.alert(title)` share one body. Each calls `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose shadow title equals the given string, then returns it. `Steps.next` likewise waits on `peekNextStartedActivity`, checks the component class and builds the activity. The explore package imports a `next` from `Explore`, so that is probably another copy. If the polling or title matching ever changes, every copy would need the same fix.

I'll move both helpers into `TestSupport` as `alert` and `next` and delete the local versions, along with the `Dialog`/`ShadowDialog` imports in `Flow` that no longer have a use. Callers in AccountJobsTest, SignInJobsTest, HomeJobsTest and the explore and myflights steps switch to the shared versions. An empty title like `""` must still match the untitled guest prompts, so I'll keep the `String.valueOf` comparison as it is. The existing tests should pass with only their helper calls switched, which shows the behaviour is the same.